The HTTP client's singleton accessor is called `getInstanceCherry()`, which is an unclear, non-standard name. Every caller across Java and Kotlin uses it to reach the shared client. We want the accessor to follow the usual `getInstance()` convention so call sites read naturally. Behaviour must not change, and no caller may be left pointing at the old name.

In the room kick list listener, both the load-more path for "/room/kick/list" and the remove path for "/room/kick/remove" get the shared client through `OkHttpManagerCherry.getInstanceCherry()`. They pass it to `MiscUtils.getSignHeader` together with the params map. The accessor itself is lazily created with a double-checked lock on the class. The only problem is its name, which breaks the usual singleton convention. The fix is to rename the method on `OkHttpManagerCherry` to `getInstance()` and keep its body as it is. I could add a new method and keep the old one as a deprecated alias. But an alias would leave two names for one thing, and the callers are all in-project, so I'll rename outright.

The rename touches every call site, not just this listener. That includes other room listeners, fragments, dialogs, repositories, `CommonHelper` and the Kotlin extension functions. I still need a project-wide search for any stragglers, including reflective lookups by method name. A compile of the whole project should catch the rest. Any test only needs to confirm that repeated calls return the same instance.